After creating a collection from the Saved screen, or after deleting one, closing the flow leaves the user looking at a blank or hidden screen instead of the Saved screen. The screen underneath should reappear, for example Saved with the new collection listed first in its collections tab.

LaunchActivity's onCreate only opens the home navigation and does nothing when the back stack changes. In the create-collection and delete flows, a screen beneath the one being closed gets removed as part of the transaction. When the back stack pops, that removed screen comes back but stays hidden. The user then sees nothing useful. I could fix each flow's transactions. But the symptom is the same in both: after the pop, the fragment on top of android.R.id.content is hidden.

So I'll register an OnBackStackChangedListener on the activity's FragmentManager. It finds the fragment at android.R.id.content and, if that fragment is non-null and isHidden(), pops once more. Each pop fires the listener again, so it keeps popping until a visible screen is on top. When no fragment is on top, it does nothing. The Saved test should tap through the flow and check that the Saved root isShown() afterwards, with "Cafes" in the first row of the collections tab.